The list adapter base class does not build against the lifecycle and RecyclerView APIs. It calls LiveData and DiffUtil methods through one-letter names (`e`, `a`) that do not exist on those types. The observer classes also cannot import its `finishLoading` helper the way Java-style callers expect. The adapter should wire its view model streams and apply diff results through the real public APIs, so every list screen compiles and loads data again.

When a lifecycle owner is given, the adapter registers five observers: reset, page, loading, message and loadMoreEnd. Each is registered through a method named `e`. After computing a diff it calls `a` on the result, and falls back to `notifyDataSetChanged` when the result is null. None of these names exist on `LiveData` or `DiffUtil.DiffResult`, so the class cannot compile.

The fix is to call `observe(lifecycleOwner, ...)` for each stream and `dispatchUpdatesTo(this@BaseAdapter)` on the diff result. I keep the same observer instances. `RefreshStateHandler` still gets 0 for loading and 1 for loadMoreEnd. I also keep the null fallback to a full redraw.

`finishLoading` is an extension function in the companion object. `ListDataObserver` and `AppendDataObserver` now import it as `BaseAdapter.Companion.finishLoading`. I'm adding `@JvmStatic` so it is a true static on `BaseAdapter` and non-Kotlin callers can reach it without going through `Companion`. I could have moved it to a top-level function, but two of the observers already import it from the companion, so keeping it there is the smaller change.

This only works if the sibling files agree. The observers must use `postValue` and the `BaseAdapter<T, *>` generics. The view models must set `loading.value`, `loadMoreEnd.value` and `reset.value` as properties. Subclasses such as `MediaListAdapter` and `PickerAdapter` need the matching signatures.

A test should check that the observers fire only when a lifecycle owner is present. It should also confirm that a reset with a diff result dispatches granular updates, and that a null diff result triggers a full refresh.